In the logon screen, the two checkbox listeners for remembering the user name and the password take parameters named arg0 and arg1. Those names say nothing about what the values mean. The handlers should read clearly to anyone maintaining the login code, with no change in behaviour.

In LogonActivity, cbSaveUser and cbSavePwd each get an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton arg0, boolean arg1) copies arg1 into bIsRemberUser or bIsRemberPwd. The code works, but a reader has to know the interface signature to see that arg1 is the new checked state. I will rename the parameters to buttonView and isChecked, the conventional names for this callback, and update the assignments. This matches the naming cleanup going on elsewhere, such as the connection-state field in the add-camera screen that is getting a descriptive name.

Only parameter names change, so the override signature and behaviour stay the same, and callers are unaffected. The fields keep their misspelled names (bIsRemberUser, bIsRemberPwd). Renaming them would reach into other code that reads them, so that is a separate change. A test only needs to confirm that toggling each checkbox still sets its flag to the checked state.